The network API reply models still log their null-result and empty-result messages through the old logging.core.Logger. The rest of the app is moving to Timber for logging. These classes should log through Timber as well, so all diagnostic output goes through a single logging path.

Today SocketOperationRowsModel logs with Logger.debug in three places where it finds result null: in getItems, in the status getter, and in getTopItem. Each of these then returns null. The sibling classes in the same package use the same pattern: SocketOperationModel, SocketOperationRowModel and SocketResultRowsModel. Other parts of the app, such as the repository and the date utilities, are being moved to Timber. Keeping Logger here would mean a second logging dependency and output that a planted Timber tree never sees.

I'll swap the import for timber.log.Timber and map each Logger.debug call to Timber.d. The message strings stay as they are. The null checks and the null returns do not change, so there is no change in behaviour beyond where the log lines end up. I won't add tags or change log levels. Those would be separate decisions.

The sibling model classes need the same change, and I should probably check the whole package for any leftover imports of logging.core.Logger. A test only needs to confirm that getItems and getTopItem still return null when result is null.